The sleep-goal fragment opens its hour-and-minute picker through a builder whose classes and methods have single-letter names such as b, c, f, m and d. Those names say nothing about what each call configures, so nobody can safely change the title, colours, labels or dialog mode. Other screens that show the same kind of picker are being moved to the pickerview library's public, descriptively named API. This screen should follow. The picker must look and behave exactly as it does now, and selecting a time must still fill in the sleep-duration label.

Today the fragment keeps a builder field typed com.b.a.b.b_2 and a view field typed com.b.a.f.c_2. On the first click it builds the picker with a com.b.a.d.g callback whose method a(Date, View) writes the chosen time into sleepTimeText as two-digit hours and minutes. It then sets the title, turns cycling on, shows only the hour and minute columns, sets submit, cancel, title and centre-text colours, line spacing 2.0, the six unit labels, centre labels and dialog mode. On every click it calls a(calendar).a() to get a view and d() to show it. What each of these calls does can only be worked out from its arguments, which is the whole problem.

I want the same configuration expressed through TimePickerBuilder, OnTimeSelectListener and TimePickerView, keeping every argument as it is. The risky part is the overloads. a and b and c each mean different things depending on the argument type. b(true) is isCyclic, but b(int) is setSubmitColor. c(String) is setTitleText, c(int) is setCancelColor and c(true) is isDialog. a(true) is isCenterLabel, a(calendar) is setDate, and the no-argument a() is build. I match each one by its argument type and by where it sits in the chain. I check the mapping against the sibling screens, which use the same chains. The android.support.v4.content.c_2.c colour lookups are a separate matter, and I leave them untouched so the change stays narrow.

The pattern stays the same: the builder is created once, and each click resets the date and builds and shows a view. Only the names change. The other users of the old types need the same treatment. KYBindingDeviceActivity and LSSedentaryActivity hold c_2 fields, and their back-key handling calls e(), which becomes isShowing(); LSSedentaryActivity's also calls f(), which becomes dismiss(). Further files probably still reference the old classes, and I need to search for them before the old types can go.

A test should open the picker, confirm that only the hour and minute columns appear with the given title and that the picker shows as a dialog, then pick a time and check that the label reads back in the format the parser expects. It should also open the picker twice, to confirm that the reused builder starts from the label's current value.